When text is selected on the writing board and the user presses Backspace on a hardware keyboard, more is deleted than the selection: the character before it also goes. Backspace should remove exactly the selected text, and a test should guard this.

The backspace workaround in BasicTextField2's onPreviewKeyEvent deletes the selected range in either direction, then returns false. Because the key is passed on, the normal Backspace handling probably runs afterwards on the now-collapsed cursor and deletes one more character. My plan is to note whether the selection is non-collapsed before the edit, and to return true only in that case. An empty selection still falls through with false, so an ordinary single-character backspace keeps working. I am not making every Backspace consumed, because that would break plain deletion. The comment above the handler needs to say the key is consumed after a selection is deleted.

In BoardJobsTest I type "Hello boardXY", select TextRange(11, 13) with performTextInputSelection, and press Key.Backspace through performKeyInput. After Done, the saved text must be exactly "Hello board". That pins down that the "d" before the selection survives.